The projects adapter starts `createViewHolder`, `createViewHolderByProject` and `getProperLayoutHeight` with a call into `com.pnf.dex2jar0` that has nothing to do with building view holders or layout params. This keeps the adapter tied to an unclear external class and clutters its code. The adapter should do only its own work and no longer depend on that class, with no change in what it shows.

Each of these three methods currently begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and the class is imported for that alone. The result is thrown away, and nothing after it in these methods reads any state it might set. `createViewHolder` still checks whether the model is a `DbProjectItem` and hands off to `createViewHolderByProject`. That method still builds a `ViewHolder` and binds its views. `getProperLayoutHeight` still returns wrap-content `LinearLayout.LayoutParams`, with the height set to 50 dp when `isDoubleLine` is true. I don't know what `dex2jar0` does, so its purpose is unclear, but nothing here relies on it. Deleting the calls and the import is cleaner than wrapping or stubbing the helper, which would keep a meaningless dependency.

The one real risk is that `a()` or `b()` have a side effect that other code depends on. I still need to check the helper's body and its other callers before I delete it. No other file changes along with this one, and the class itself may go once nothing references it. The build must still compile after that. A test should confirm that a `DbProjectItem` still gets a `ViewHolder` and that the double-line layout height stays at 50 dp while the single-line one stays wrap-content.